After a successful account deletion, the confirmation toast is shown by passing a bare 0 as its duration. Nobody reading the call can tell what that number means. The call should say plainly that this is a short toast, so the intent is obvious and future edits don't get the duration wrong.

In DeleteAccountHandler, when the delete task succeeds, the code calls onDeleted, then shows "Your account and data permanently deleted." through UiHelpers.showToast with a literal 0 as the last argument. After that it launches the credential cleanup coroutine on the scope. The 0 is probably the duration passed through to Android's Toast. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the bare literal hides that. Someone changing it later could easily choose an arbitrary number rather than one of the two valid constants.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, nothing changes at runtime. I'm not switching to LENGTH_LONG, because that would change behaviour and isn't what's being asked. Other showToast callers may pass raw numbers too, and they're worth a look. A test could check that the success path still asks for a short toast with the same message.